The quest details screen in the rewards section no longer builds. Its fragment refers to layout helpers, alignments, header and dialog parameters, analytics types, navigator and view-state classes under names that do not resolve against the current design system, navigation and analytics modules. I want the screen compiling against today's APIs with its behaviour unchanged. That means the same two fading headers with a back button, the same loading overlay, and the link-success dialog still shown once after loading finishes. Each analytics event must keep its category, action and screen name.

Right now the fragment builds its layout with modifier and alignment calls whose names are unclear: `k`, `l`, `m`, `n` on `Modifier`, and `m()` and `e()` on `Alignment`. It also imports `GlobalNavigator`, `AnalyticsEvent`, `AnalyticsDestination`, `PageHeaderColors`, `OneTimeEffect` and the view state from a package called `unnamed`, which does not exist. I can work out what each call means from how it is used. The scaffold and loading overlay fill the screen, the header boxes take the full width pinned to the top, the header gets 16dp of top padding, and the spinner is centred. So these become `fillMaxSize`, `fillMaxWidth`, `padding`, `Alignment.TopCenter` and `Alignment.Center`. Rendering should not change.

The other compile breaks come from drifted APIs, and the screen's own neighbours tell me the current names. `QuestCardView` now takes `showDialog`, `onClickRewardCDG` and `onClickRewardFPG`, so the named arguments have to follow. The wiring stays the same: link dialog, back press, and the FairPrice campaigns URL. The view state now lives in `QuestDetailsState`. I'll import it under the old local alias so the rest of the file reads the same. On that state, `isLoading` becomes `loading`, and the navigation key's flag becomes `isLinkSuccess`. `GlobalNavigator` comes from the navigation router package. `OneTimeEffect` now sits in the same package as this fragment, so it needs no import.

For the headers, `CdgZigPageHeader` becomes `CdgZigSubpagesHeader`. `rounded`/`onClick` become `showBackButton`/`onBackClick`. Colours come from `CdgZigPageHeaderColors.default`, or from its two-colour constructor for the transparent overlay header. Both dialogs now name their callback `onButtonNormalClick`. The link-account dialog still calls `goBack()` and then opens the external linking URL with the analytics user id. The success dialog's callback stays empty.

Analytics is where I have a real choice. The new `AnalyticsEvent` lives in the core analytics module. It takes a category, an `AnalyticsEvent.Detail` whose `value` carries the action, and a screen name, and there is no destination argument. I could inline an anonymous `Detail` at each of the four call sites. A small private `questEvent(action, screenName)` helper is cleaner. It always uses the "Quest" category and wraps the action in a private `QuestEventDetail` class, so every call site reads as action plus screen. I'm assuming the new event goes to every tracker by default, matching the old `Type.ALL`. That still needs a check in the analytics module before I rely on it.

There are some smaller points. `getDefaultSharedPreferences(context)` passes a nullable context, and the current signature wants a non-null one. `requireContext()` is fine here because this runs while the fragment is attached and composing. The `isFullScreenLayout = true` override probably no longer matches anything in `BaseComposeFragment`, so it goes. I still need to confirm the base class's default inset handling doesn't change how the header sits under the status bar. The link-success gate remains an equality test, `loading == false`, so the dialog still waits under the overlay until loading is explicitly false. I'll trim the comment about a null value, since the field's nullability is now up to the state class. The month bookkeeping in shared preferences and the `CURRENT_MONTH` key stay as they are.

A test should pin down the following. The link-success dialog and its "joinQuestsCDG" event fire exactly once, and only after loading reports false; after arguments are cleared, recomposition does not repeat them. Each tracked event keeps the "Quest" category, its action string and its screen name. Both header back buttons call `goBack()`. The loading overlay appears only while loading is true.